The ad retriever has three problems in the Amazon bid and 1-pixel ad paths. Every Amazon bid request starts a new background handler thread that is never stopped, so threads build up over a long session. The ad opportunity tracker callback can crash when the ad view has already gone away. For 1-pixel-high ads, our custom WebView client replaces whatever client the ad SDK had already set, so the SDK's own page-load handling and URL handling stop working. All three should be fixed so apps stay stable and ads behave as the SDK expects.

Each bid request currently creates a `HandlerThread` named "loadAdThread", starts it, builds `loadHandler` on its looper, and posts `loadAmazonDataRunnable`. The existing comment says that nothing quits the thread, so each request leaks one thread and its looper. Calling `quitSafely()` right after the post fixes this. It lets the looper finish the work already queued, so the load runnable still runs before the thread exits. A plain `quit()` could drop that runnable, and keeping the thread alive for reuse needs lifecycle tracking that this class doesn't have. I still need to check that nothing else posts to `loadHandler` later, because anything posted after the quit would be dropped. I'll update the comment to say the thread quits once the bid request has run.

In `adOpportunityTrackerView`, `getAdView()` can probably return null by the time the callback fires, and then `addView` throws. A null check that skips the add is the minimal fix. Losing one tracker view on a view that has been torn down is harmless.

The larger issue is the 1-pixel branch. There `setWebViewClient` installs an anonymous client that only overrides `shouldOverrideUrlLoading`, which silently discards the client the ad SDK installed. On API 26 and up, `getWebViewClient()` lets me capture that previous client. My client will forward `onPageStarted` and `onPageFinished` to it when it exists and fall back to `super` otherwise. URLs that my handler doesn't intercept will go to the previous client's `shouldOverrideUrlLoading` instead of always returning false. Below API 26 the behaviour stays as it is now. Forwarding only these callbacks keeps the change small, though other callbacks are probably still unforwarded.

Tests should check three things. The load runnable still runs and the thread then terminates. The tracker callback with a null ad view doesn't throw. On API 26 and up, a pre-existing client receives the page start and finish callbacks and the unintercepted URL decisions.